The view binding classes in the camera module wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as TextView, ImageView, TouchSeekBar or RelativeLayout. The lookup already yields the type of the variable it is assigned to, so these casts are redundant. They add noise to long, repetitive bind methods and probably trigger redundant-cast warnings. I want them gone across the binding classes. Behaviour must stay exactly the same: the same ids checked in the same order, the same null handling, and the same missing-view error.

Each bind method walks a fixed sequence of ids. It sets id, looks the view up with ViewBindings.findChildViewById, casts it to the declared type, and breaks out of the missingId block on null so the error names that id. In this class the sequence runs from camera_seekBar through tv_sub_title. The explicit casts are the only thing I want to change. For the uncast assignments to compile, findChildViewById has to be generic in its return type, inferred from the assignment target. I should confirm that signature in ViewBindings before touching every binding class, because if it returns plain View, none of this compiles.

The subtle point is the comment above camera_seekBar. It says the cast comes before the null check, so a view of the wrong class under that id throws ClassCastException and not the missing-view error. Dropping the written cast does not change that. With a generic return, the compiler still inserts a checked cast at the assignment, before the null comparison runs. A mismatched class still fails with ClassCastException, and a null still passes through the cast and reaches the missingId path. The comment stays accurate, so I leave it in place. The same holds for the preinstall_Rl comment in the cloud platform collection binding, which is only about identifier case.

Some classes pass the id variable to the lookup and others pass the R.id constant directly, as the cloud platform collection binding does. I am not going to unify those here. Either form gives the same id, and mixing that cleanup in would make this one harder to review. Included layouts that go through a nested binding's bind call, such as actionBarLayout in the station list binding, need nothing. The other binding classes not covered so far get the same treatment and still need a look.

A test should pin down behaviour and not syntax. Binding a complete layout fills every field. A layout missing a given id throws the missing-view error naming that id, including the first one in the sequence. A view of the wrong class under camera_seekBar still throws ClassCastException.